The player screen's code is hard to read because it is full of bare numbers. Playback states, error types, the resize mode, the caption edge type, the "no saved window" marker and the visibility check all use raw integers. Some variable names are misleading too: a track-set field is called "trackGroups", an exception variable is called "ex2", and a plain entry name is called "nameSplit". I want these replaced with the library's named values and with clearer names, so the code explains itself. Playback, subtitles, resizing and error logging must behave exactly as they do now.

The activity's listener and helper code compare against literal integers everywhere. onPlayerStateChanged uses 1 and 2 to show the progress bar, 3 and 4 to hide it, and a 3 in the ad-visibility condition. onPlayerError switches on 0, 1 and 2 to pick the source, renderer or unexpected cause. The enlarge button tests getResizeMode() against 0 and toggles between 0 and 4. The caption style passes 2 as the edge type. The controller visibility handler checks visibility == 0. The resume logic treats resumeWindow == -1 as "nothing saved". Several comments exist only to explain these numbers, such as "View.VISIBLE is 0" and "States 1 and 2 show the spinner". That is a sign the names belong in the code itself.

I will swap each literal for the constant it stands for. The playback states become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The error types become ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, which needs a new import. The edge type becomes CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW, the resume marker becomes C.INDEX_UNSET, and the visibility check becomes View.VISIBLE. The whole point is to change nothing at runtime. Each constant must carry the value the literal had, and I should confirm that against the library version the project uses instead of assuming it. Once the constants are in place, the comments that only translated numbers can be reworded or dropped. The comment about the +200/−200 margin pairing stays, because it explains something the names don't.

I am also renaming a few identifiers. The field lastTrackGroups and the onTracksChanged parameter hold a Tracks object, not groups, so they become lastTracks and tracks. The comments about the once-per-set reference comparison and the reset in initializePlayer need the same wording change. In the download task, ex2 becomes ex. In the subtitle code, subtitleFormat holds a SubtitleConfiguration, so it becomes subtitleConfig. In unzip, nameSplit is never split; it is just the entry name, so it becomes entryName. These are local or private names, so the renames shouldn't reach beyond this class. I still need to search the file for any other use of lastTrackGroups that has to follow.

The ad condition, playWhenReady && playbackState == STATE_READY || playWhenReady, is logically just playWhenReady. Tidying it is tempting, but I'll only replace the literal and keep the expression's shape. That keeps this a pure naming change and leaves any simplification to a separate, deliberate decision. The same goes for the switch statements: their default and fall-through behavior stays as it is.

For the resume marker, I also need to check where resumeWindow is reset or initialized elsewhere in the class. If those places still write a literal -1, the comparison stays correct as long as C.INDEX_UNSET equals -1. Even so, it would read better if they used the same constant, so that's worth a look. The visibility callback gets the same treatment: whatever value arrives is compared against View.VISIBLE exactly as it was against 0, so the margin pairing logic doesn't move.

Since behavior shouldn't change, tests should pin down the existing behavior rather than anything new:
- The progress bar is visible for idle and buffering, and gone for ready and ended.
- Each error type produces its matching "TYPE_SOURCE:", "TYPE_RENDERER:" or "TYPE_UNEXPECTED:" prefix.
- The enlarge button alternates between fit and zoom and swaps the icon each time.
- A resumeWindow of the unset marker skips the seek, and a real one seeks.
- The unsupported-track toast still appears only once per new Tracks instance.